SessionManager has several names for the same two operations. sendExtensionRequest only forwards to send. reset and refresh only call clear. disconnect and logout only call quit. Callers use these names at random, so readers cannot tell whether a call detaches listeners or closes the socket. The goal is one name per operation across the lobby, zone, task, board and game client code, with behaviour unchanged.

In LobbyRequest, the s01–s04 senders build a ByteArray payload, put it under "d" and call sendExtensionRequest. That method just calls send. The same happens in ZoneRequest for the a-commands and in TaskRequest for t02. On the session side, reset and refresh each call clear, and disconnect and logout each call quit. The class comment already says these are aliases: clear/reset/refresh detach receivers, quit/disconnect/logout close the socket. Four extra names for two behaviours invite callers to guess, and "logout" sounds like a server-side logout even though it only disconnects the socket.

I'll delete the aliases and point every caller at send, clear or quit. Keeping them as deprecated wrappers is the other path the code suggests, but it would leave the same confusion in place. Since each alias is a one-line forward, switching callers changes nothing at runtime. GameClient keeps its own logout, disconnect and refresh methods, so its callers are unaffected. Removing the aliases makes the compiler report any missed caller. GameClientTest moves to clear. Its check still needs to hold: after clear, a later a02 reply no longer reaches the detached listener, so pairs[0] stays 1.